Injecting OfflinePaintProvider is meant to fall back to the no-op implementation unless another module supplies its own. Today that override cannot work, because any module binding its own OfflinePaintProvider conflicts with the fallback instead of replacing it. Modules need a clear, working way to supply an override, with the no-op provider used only when none is given.

Right now provideOfflinePaintProvider produces an unqualified OfflinePaintProvider from an Optional<OfflinePaintProvider>, and that Optional comes from a @BindsOptionalOf over the same unqualified key. Because the optional's key is the very key this method provides, the design is broken either way. If another module binds OfflinePaintProvider, Dagger sees two bindings for one key and fails. And the Optional depends on the key that the method itself provides, which forms a dependency cycle. So the "override if present" idea cannot actually be used.

I'll give the optional declaration and the method parameter a separate key by adding @Named("OfflinePaintProviderOverride") to both. The public unqualified binding stays single, and overriders bind the named key instead. I prefer this over dropping the fallback or using a custom qualifier annotation, because a javax.inject.Named string is enough here and needs no new type. Any module that already binds OfflinePaintProvider directly probably has to move to the named key, and that still needs a look. I'll update the docs to name the qualifier. A test should check two cases: a graph with no named binding gets NoOpOfflinePaintProvider, and a graph that supplies the named binding gets that instance, as a singleton.